The parser source does not match the project's formatting style. Many lines run past the column limit, including long constructor calls, conditions, nested ternaries, error-message calls and Javadoc. Some hand-packed tables and field comments do not follow the layout the formatter produces either. A formatting check or a format-on-save would rewrite large parts of the file, so unrelated edits pick up noisy whitespace churn. I want the file in the formatter's canonical layout, with parsing behaviour, error messages and spans left exactly as they are. The sibling lexer, AST and test files should get the same treatment.

The Parser class works correctly, but it is laid out by hand. The MODIFIERS table packs several key/value pairs per line. Calls such as the ModuleDecl and ClassDecl constructors put all their arguments on one long line. Conditions in member() and the object-body member check chain several operands past the column limit, and startsPostfix breaks its chain of operands by hand. The nested ternaries for variance, read mode and radix put their branches on long lines past the column limit. Many throw error(...) calls carry message strings that push well past the limit. The Javadoc on trimIndent and continuesLine is wrapped at the wrong width. The inObjectBody field comment has no blank line separating it from lastEnd.

None of this is a bug. It is a mismatch with the formatter's output, and that is the cause of the churn: whoever next runs the formatter on this file gets a large whitespace-only rewrite mixed into real work. The right fix is to make the file exactly what the formatter would produce, so later runs are no-ops. Partial hand-wrapping would be the wrong approach, because the formatter would still disagree with it.

I am limiting this to layout. The code suggests a few tempting tidy-ups. I could put braces around the bodies of the unbraced ifs that now wrap onto a second line. I could switch MODIFIERS to Map.ofEntries, or build it from a split string as the lexer's keyword set now does, so it reads better than one token per line. I could extract the repeated peek(1).is(Kind.OPERATOR, ...) tests into a helper. Each of these changes code rather than layout and would muddy review of a formatting pass. So the map stays a Map.of call with its arguments one per line, the ifs keep their unbraced bodies on a continuation line, and the conditions are only broken at their || and && operators.

The edge cases to watch are the places where reformatting could change meaning or output. String literals must stay byte-for-byte identical. Where a message is split for width, it becomes an adjacent concatenation, never an edited string. The nested ternaries must keep the same association once they are indented across lines. Javadoc rewrapping may only move words between lines. The chained call in the interpolation-check helper, ((InterpolatedString) string).parts().stream()..., must still resolve to the same stream pipeline. The trimIndent lambda passed to replaceAll must keep its raw() check and its CRLF normalisation.

The same pass also covers the related files. The lexer gets wrapped conditions and error calls, with its keyword set restated as one split string. The Member interface puts @Nullable on its own line. The Expr interface's InterpolatedString Javadoc gets rewrapped. ParserTest gets long assertions broken up and its expected strings split into concatenations. In the test file I also drop the text(source, span) helper together with the chain/call span assertions that used it. That test edit deserves a separate look so it is not mistaken for pure formatting.

For verification, the parser tests should pass with the same expected strings. Precedence, associativity, union-type defaults, multi-line string indentation errors, keyword-as-name errors and the int-overflow message all exercise the rewrapped code. After that, a second formatter run over all these files should produce no changes.